The throttled-copy rate test is flaky: on a busy or slow machine the copy takes longer than its absolute timing window allows, and the test fails even though throttling works. The test should still check the configured rate, but it should not fail merely because the host is loaded.

Today throttledCopyKeepsToTheConfiguredRate copies 120,000 bytes at 100,000 per second. It divides the elapsed time by the expected 1.2 seconds and requires the ratio to fall strictly between 0.8 and 1.3. The upper bound is the problem. Any scheduler stall or GC pause adds wall time that has nothing to do with the throttler, so a loaded machine pushes the ratio past 1.3.

I want to keep a lower floor, because a copy can never be faster than its size at the rate. After that I will compare two copies rather than check against the clock. Both copies are 50,000 bytes, one at 50,000 per second and one at 100,000 per second. The slow one must take more than 0.8 seconds, and slow divided by fast must fall between 1.4 and 3. Ideally that ratio is 2. Load slows both copies, so it mostly cancels out, and a broken rate still shows up. This is the same approach I am taking in ContextTest's latency timing. The failure message should print both times, and a short doc comment on the test should explain why the two copies are compared.